The hybrid activities built on CommonHybridActivity do not agree on the callback types for dispatchEvent, the navigate handler and fetchPageInfo. Some take a nullable code, some a non-null message, and some still use the older onCustomEvent name. The overrides need to match one contract, with a non-null code and a nullable message, so the subclasses compile and behave the same way.

In FlexRenderingActivity, dispatchEvent and the navigate handler (pageName, isPush, data) take a callback typed (code: String?, message: String?, result: Any?). fetchPageInfo takes (code: String?, message: String?). Every call here passes a literal code, such as "0" with "pop page" in fetchPageInfo and "0" in the navigate handler, so a nullable code never carries anything. Sibling activities are being moved to a non-null code with a nullable message. An override whose function-type parameter differs in nullability from the base probably no longer counts as the same override, so every activity has to follow the same contract.

I am changing only the code parameter to String. The message stays String?, and so does result as Any?. Call bodies do not change, because they already pass non-null codes. What still needs a look is whether the viewModel path in dispatchEvent forwards the callback to something typed with the older nullable signature. A compile of all the CommonHybridActivity subclasses is the real check. A test should confirm that fetchPageInfo replies with "0" and "pop page" before the activity finishes.